The workspace gives no shared way today to get a member's frequently used emojis or to resolve `@username` mentions in text. Documents and other features need one resolver per workspace. It should turn member mentions into profile links the server confirms, leave e-mail addresses alone, and keep unknown usernames as written.

WorkspaceImpl holds lazily built view models such as navBarProjectsVm, each created through a closure class the first time it is used. There is nothing for emojis or mentions, so a caller like DocumentMarkdownDecorator (through ResolvedMentionsCache) has no workspace-level resolver to use. I am adding three lazy properties the same way: frequentlyUsedEmojis, mentionResolver and serverMentionPatternResolver. Making them lazy means each workspace builds one instance, and only when something asks for it. The odd closure class names follow the pattern the existing property uses. I will wire them through closures numbered 15x1, 19x1 and 21x1. For the mention resolver, the closure probably calls createMentionResolver, which wraps serverMentionPatternResolver. That is why the combined resolver is a list: more mention kinds can be added later without changing callers.

The combined MentionResolver keeps the match from the earlier resolver when matches overlap. Any mention no resolver claims maps to null. The server resolver's regex skips an `@` that comes after a word character, another `@` or a dot, so `ann@example.com` stays plain text. Tests should check three things. `@ann` becomes a profile link while the e-mail stays text. An unknown `@ghost` stays as written. Repeated lookups of the same name reach the server only once, which depends on ResolvedMentionsCache caching the result.